When the logged-in QQ account's uins are remapped, the block list and contact tables change every row whose uin matches, whichever account owns it. Rows belonging to other accounts on the same device get rewritten and reassigned to the new owner. Only the rows of the account being remapped should change, so each account's block list and contacts stay intact.

Right now `BlockListDao.updateUins` walks the paired `currentUins`/`newUins` arrays. For each pair it sets both the uin and the owner uin, with a where clause on `COLUMNS_STR_UIN` alone. If two owners have blocked the same uin, both rows get rewritten to the new uin and handed to `newOwnerUin`. `QQContactDao.updateContactUins` does the same thing. The caller in `QQMsgManager` already knows the previous owner as `oldUin`, but it never passes it down. So the fix is to add an `oldOwnerUin` parameter to both methods, match on uin AND owner uin, and pass `oldUin` at the two call sites. I could filter on `newOwnerUin` instead, but that would only find rows already moved, not the ones that need to move. Doing a read-then-write per row would add work that one narrower update avoids.

One behaviour shifts. Pairs still apply in order, so a→b then b→c ends at c while the owner stays the same. If `newOwnerUin` differs from `oldOwnerUin`, though, the first update moves the row to the new owner, and the second pair no longer matches it. The doc comments should say this. I also need to check what happens when `oldUin` is null at the call site, because binding a null where-arg probably fails. Tests should pin down that another owner's row with the same uin stays untouched, and that chained pairs behave as described in both the same-owner and changed-owner cases.